In the product specification popup, picking a SKU updates the stock label and the internal stock limit, but the quantity already chosen is left as it was. A user can set a quantity under one SKU, switch to a SKU with less stock, and still see, and confirm, a quantity above what that SKU has. The plus and minus buttons also keep whatever enabled state they had before. When the selection changes, the quantity should be brought within the new SKU's stock, and the steppers should reflect the new bounds. Otherwise orders go through for more than is available.

Both SKU-matching branches in the specification click handlers set the inventory text and assign `ProductSpecificationPopup.this.quantity` from `skus.get(i).getInventory()`. That field is the stock ceiling, and the comment says it may be 0. After the assignment they only toggle `buyButton`. The number in `quantityView` and the enabled state of `plusButton` and `minusButton` are not touched, so a value chosen under the previous SKU survives. The confirm handler then reads that stale text with `Integer.valueOf` and passes it to `onConfirm`.

I want one small helper that both branches call right after updating `quantity`. Copying the clamp logic into each branch would drift. The helper reads the current count. If the count is above the limit, it clamps it and writes it back. Plus is enabled only while count is below `quantity`, and minus only while count is above 1. For the clamp target I use `Math.max(quantity, 1)` rather than `quantity`, so the count never drops to 0 when a SKU is out of stock. The display stays at 1, plus ends up disabled, and `buyButton` is already disabled in that branch, so a zero-stock SKU can't be bought anyway. I'll check that the existing plus and minus click handlers agree with these bounds, probably comparing against the same `quantity` field. While I'm here, I'll qualify `specificationMap` in the `onConfirm` call as `ProductSpecificationPopup.this.specificationMap`, to match the other arguments and make clear which map is passed.

Tests should cover several cases. Selecting a SKU with less stock than the current count clamps the count to that stock. Selecting a SKU with zero stock shows 1 with plus, minus and buy all disabled. Selecting a SKU with plenty of stock leaves the count unchanged and enables plus. A count of 1 always disables minus.